The composable singletons object for the buyer language selector button holds two preview lambdas named only by number, so readers cannot tell which one shows the enabled state and which the disabled one. Give them descriptive names so their purpose is clear at a glance.

ComposableSingletonsBuyerLanguageSelectorButtonKt is an internal object holding two @JvmField composable lambdas, lambda_1 and lambda_2. Each one renders BuyerLanguageSelectorButton with displayLanguage set to "English" and an empty onClick. The names say nothing about what separates them. From their order and how the previews probably use them, the first shows the button in its enabled state and the second in its disabled state. Anyone reading or debugging the previews has to open each body to tell them apart. I'll rename them to enabledButtonPreview and disabledButtonPreview and leave the bodies alone.

Renaming is better than adding comments, because the field names are what shows up at every use site. Since they are @JvmField public members of an internal object, anything in the module that refers to lambda_1 or lambda_2 would break. I still need to search the module for such references, probably the preview functions, and update them, though no other file is expected to change. Nothing changes at runtime, so there is no behavior to test. A compile of the module confirms no stale references remain, and checking that both previews still render is enough.